In the barcode scanning screen, failures happen without the user knowing. When a broadcast scan cannot be handled, nothing is shown and nothing is logged. When a network request or the save of scanned items fails, the progress indicator just disappears. Pinch-zoom can crash if the camera source is not available. Users should get a short message on each failure, and zoom should never crash the screen.

Right now the broadcast receiver wraps displayScanResult in a try/catch whose handler is empty, so a bad scan simply vanishes. The onResponseFailed callback only calls dismissProgress. The Volley onErrorResponse logs through LogUtils.e and also dismisses progress. In both cases the user sees the spinner go away and has no idea the request failed. Separately, onScaleEnd calls mCameraSource.doZoom without checking for null. If the camera source has not been created yet, or has already been released, a pinch gesture throws a NullPointerException.

The fix is small and local. In the scan catch block I log with Log.e(TAG, ...) so the stack trace is kept, and show a short Toast. I use getApplicationContext() there because the code runs in the receiver. Both network failure paths get a long Toast on BarcodeActivity.this, right after dismissProgress. The messages differ so users can tell a general request failure from a failed save. A null guard in onScaleEnd is enough; I don't need to restructure the camera lifecycle. To test: send a broadcast that makes displayScanResult throw and check that the toast and the log both appear. Simulate each network failure and check its message. Pinch while mCameraSource is null and confirm the screen does not crash.